The admin GUI carries a statistics screen, a live dashboard and a player-list screen, and together they take more upkeep than they are worth. Each needs its own requests, replies and client state. We want to drop these three screens and keep the admin side to the reward editors that the open-admin request loads. The admin test suite should stop covering the removed screens. Its check on the return-reward editor should also prove that the server's enabled state actually reaches the client, since the current comparison can pass without that.

Today the admin receiver tests open `DailyAdminStatsScreen` and `DailyAdminDashboardScreen` after a claim. They check the total-claims line against `StatsManager`, and they check the online count against the server's player list ("/20"). Another test opens `DailyAdminPlayerListScreen`, looks for an offline player and their "9/35" progress, and then sends `AdminActionPacket` "setday" and "reset" actions to an online and an offline player. Once those screens go, these tests can no longer compile. So I delete both tests and drop the imports that only they used: the three screen classes, `StatsManager`, `RewardConfig` and `class_3222`.

I am removing the screens rather than fixing or trimming them, because each one brings its own request and response plumbing and client state. Keeping a screen while cutting its data path would leave dead code on one side of the connection. The open-admin flow is the piece that stays. It already loads three editors, and `theOpenAdminRequestLoadsThreeEditorsAndItIsRefusedToANonOp` keeps covering it, including the refusal for a player who has been deopped.

While I am in that test, I want to fix its return-editor assertion. It currently compares `ReturnRewardConfig.get().isEnabled()` with `ReturnEditorState.isEnabled()`. If the client state simply kept its default and that default matched the server config, the check would pass with no sync at all. I will set the server config to disabled before sending the request and then assert that `ReturnEditorState.isEnabled()` is false. That only proves a real transfer if the client-side default is not already false. I still need to check what that default is. If it turns out to be false, I should drive the test with the value opposite to the default instead.

Several other places probably need changes too, and I still have to go through them. These include the screen classes themselves and any buttons in `DailyAdminScreen` that open them. They also include the network packets and client/server receivers that serve stats, dashboard and player-list data, and their registrations. `StatsManager` may be removable if nothing else reads it. I have to confirm whether `AdminActionPacket` and the `/dailyreward player` subcommand are still reachable from anywhere once the player list is gone. If they are, they keep working. If not, they should go too, and no test should still reference them.

After the cleanup, the tests should pin down three things. The open-admin request opens `DailyAdminScreen`. The streak editor receives the configured day-3 item, `minecraft:cake`. The return editor reflects a non-default enabled value set on the server. The non-op refusal and the popup-preference test stay as they are. The suite must also build cleanly with no reference to the removed screens or stats classes.